The value setter in PrefsUtil is hard to read. Its parameter is named defaultObject, though it holds the value being stored. It also keeps a leftover local variable that is only used in the String case. This cleanup should make the method's purpose obvious to callers and reviewers without changing how any value is stored.

Right now putValue(String key, Object defaultObject) opens an editor on prefs and branches on the runtime type. A String goes through putString, and Integer, Boolean, Float and Long each go through their typed put call. Anything else is stored with putString of its toString(). It then calls apply(). The name defaultObject probably comes from copying a getter that takes a fallback, which is misleading in a setter. The String branch also assigns to a local named value before writing it, and that local does nothing. I'll rename the parameter to value, drop the local, and cast inline in the String branch. That keeps the method a flat chain of typed puts.

Behaviour must stay identical. The branch order is the same, the toString fallback is the same, and a null argument still ends up at toString and throws as before, since I'm not adding handling for it. The parameter name isn't visible to callers, so no call sites change. A test should store each supported type plus some other object and read each back with the matching getter.